The walkthrough screen breaks now that the two bottom panels in its layout are included views and the generated binding exposes each one as a nested binding object instead of a plain view. Binding the login panel and attaching the bottom-sheet behaviors both fail, so the screen cannot be shown or tested. It should inflate and wire both panels again.

WalkthroughScreen binds itself in onFinishInflate and then binds the login panel by casting binding.viewLoginBottomPanel to View. Later, initBottomSheets builds BottomSheetBehavior instances by casting binding.viewLoginBottomPanel and binding.viewEnrollBottomPanel to LinearLayout. Those casts assume the binding fields are views. Because the panels are included layouts, the fields are probably generated binding classes, so the casts are wrong at runtime or will not compile. The fix is to go through .root. In onFinishInflate I pass the root straight to ViewLoginBottomPanelBinding.bind, which takes a View, so no cast is needed there. For the bottom sheets I keep a LinearLayout cast on root, because I expect both panel layouts to have a LinearLayout at the top. I still need to check both panel layout files to confirm that.

I could also rely on the nested binding itself and skip binding the login panel a second time. I am leaving that alone so the rest of the screen, which uses viewLoginBottomPanelBinding, keeps working as it does now. A test should get to WalkthroughScreen.ENTRY through the navigator in an activity, find R.id.screenWalkthrough, and check that it inflates without error. It should also check that views inside the screen, such as showSettings, render correctly once the languages load.